The function wrappers that forward `UserSelectionViewModel` states and events to `UserSelectionFragment` expose public apply methods whose parameter is named `p0`. That name tells a caller nothing. Callers using named arguments or reading signatures should see meaningful names: `state` for states and `event` for the event.

Right now `ItemsStateFunction.invoke` takes `p1` and calls `applyItemsState(p0 = p1)`. `applyItemsState` then casts `receiver` to `UserSelectionFragment` and calls `manageItemsState(p0)`. The public method's parameter is the unhelpful `p0`, and the call inside `invoke` names it explicitly. So renaming the parameter also means updating that named argument, or the class won't compile. I'm renaming it to `state`, which fits what `ItemsState` is.

The same pattern repeats in the other wrappers. The AddOns, Details, TopSessionBanner and BottomSessionBanner ones get `state`. `UserSelectionEventFunction` gets `event`, because it carries a `UserSelectionEvent`.

I'm leaving `invoke`'s `p1` alone. It overrides `Function1.invoke`, and renaming an override's parameter tends to draw a warning about mismatched names.

Behaviour is unchanged: same cast, same target method, same ClassCastException when the receiver is the wrong type. Any external callers that pass `p0 =` by name will break, so those still need a search. A test only needs to confirm that invoking each wrapper still reaches the matching `manage…` method on the fragment.